In trackGroupD2, the amount is put into a map, but neither MobclickAgent.onEvent call sends that map. Both events reach analytics without the amount. Both events, msg and "1_2_2_2_4_1_1_1_1", should carry the amount so it can be reported and segmented.

Right now trackGroupD2 returns early when isRegionMatched() is false. Otherwise it fills a map with the amount, builds msg from a helper whose arguments include "1_2_1_0_4_1_1_1_1", and sends two events. Both use the two-argument MobclickAgent.onEvent(context, eventId) form, so the map is built and then thrown away. The doc comment even says the two-argument form is used, which matches the bug rather than the intent. The fix is to call the three-argument overload, which takes the map as event attributes, for both events.

I keep the map's construction, the event IDs and the region check as they are. I also rewrite the comment so it says the map is attached to both events. The map is probably a string-to-string map, which is what the overload expects, but I still need to check its declared type. A test should confirm that both events are sent with a map containing the amount, and that nothing is sent when the region doesn't match.